The balance transfer screen mishandles several cases. Typing your own ID should be refused at once and keep the transfer fields locked, not looked up as if it were an unknown customer. A lookup reply for an ID the user has since changed should not fill in that customer's name or unlock the amount. An unknown ID should leave the amount locked. If the server fails during the transfer, the user should see a clear error and the loader should go away. In every one of these cases, no bill balance may move.

Today the test treats the user's own ID "10001" like any lookup that ends in "not found". Its comment says the own ID is looked up with no ID at all. So a request probably still goes out and the screen relies on the empty reply. I want the own-ID check to happen before any request. It should show the own-ID toast and leave the amount field disabled. The other risk is a slow reply. If I type "10003" and then shorten it to "1000", the reply for 10003 can land later and write "Rafiq Islam" into the name view and enable the amount. I could cancel the in-flight call, but dropping any reply whose ID no longer matches the field is simpler. It also covers every way the text can change. After the late reply, the name view should show the customer_id placeholder and the amount should stay disabled. The unknown-ID case moves from "9999" to "99999", probably because a four-digit value is no longer sent. The amount must still stay locked after that reply.

The transfer itself needs an error path. With fund_transfer failing with a 503 and the correct PIN "1234", the failed dialog should read something_is_worng and the loader must be hidden. The test waits about 500 ms so any stale reply has time to arrive. It then checks that both bill balances are unchanged after the wrong PIN and after the server error.